The UI test classes that drive the calculator window headlessly each set it up themselves. Each builds its own MainPanel, pins the history list's cell size and carries private copies of the same helpers: finding components, clicking buttons, typing keys, pressing Enter and waiting for statements. The copies have already drifted apart, and building extra windows can hide the input area. I want the window built once and shared, with one set of helpers. I also want a few jobs pinned more exactly: what the sin and store pad buttons put on the input line, and the exact text a typed string is stored as.

Right now JobsTest's build method sets java.awt.headless, calls CalcUIResources.setDefaults, constructs a new MainPanel, and fixes the history JList at a cell height of 40 and width of 300, because headless it cannot measure a matrix cell. Below that it defines private find, type, pad, enter, run and last helpers around a static CalcKeyboardListener. GraphJobsTest and MatrixEditorTest do much the same with their own copies. GraphJobsTest has its own click, and MatrixEditorTest notes that moving the input area into a second window hid it, so it calls MainPanel.showPanel afterwards. JobsTest never calls showPanel, so it depends on whichever test class ran first.

The cause is that every class builds a window. Each new MainPanel rewires shared singletons such as the history list and the IO panel, and the duplicated helpers differ in small ways. JobsTest's setting helper fails with a bare exception from get() when no button matches, and its enter throws InterruptedException while the graph test wraps it. I am moving all of this into one shared class in the test tree. It builds MainPanel lazily, once, applies the history list fix, and calls showPanel with IODisplayPanel.PANEL_NAME on every request, so each test class starts with the normal input area visible. The helpers become public statics that the tests import statically. I prefer this to a common base class. The graph and matrix tests live in other packages and already differ in how they run input, and static imports let each class take only what it needs.

In JobsTest, build reduces to asking for the shared window and fetching the models. The setting helper delegates to click on the settings panel. A missing button then fails with an AssertionError that names the button, which is easier to read. The new enter leaves InterruptedException to finish, which wraps it in an AssertionError, and reads the history through ModelFactory, so it no longer relies on the test's own field. The test methods can keep their throws clauses. A finish method that only waits on ClientStatement threads is split out for tests that drive input without pressing Enter.

With the shared harness in place I tighten some jobs. After pad("sin") and pad("0"), the document should show "sin(0)" and parse as "_P_sin(0)". The store job should really press the store button: type 7, pad("store"), check that the parse string is "7>>", then run "A". That exercises the pad path rather than the typed ">>" text. The string job should check the stored text. Typed letters come in as capitals and the string holds them without their variable marks, so S should read "ABC".

I also take the " j " setting step and its "5+5j" check out of the complex-number job. The window is now shared, and leaving the j notation switched on in the middle of a test risks leaking into later classes if the reset does not cover it. Whether that check should come back elsewhere still needs a look.

The tests should pin down that the window is built once and that every class sees the input panel. The sin and store buttons must produce the stated display and parse strings, and the stored string must read exactly "ABC". The rest of the job results should stay as they were. I also need to check the graph and matrix tests once their private helpers are gone, since the rest of their bodies changes too.